When sign-up returns a FAIL code with no message, the app crashes because the null message is force-unwrapped inside the success callback. Instead, the user should see the generic sign-error text, the same text every other non-success code already gets.

Right now `sign` in SignPresenterImpl sends SUCCESS to `mView.signSuccess`. For FAIL it calls `mView.signError("${response.message!!}")`. Every other code gets the `R.string.sign_error` text from `ReadApplication.instance`. The existing comment even says a null message throws inside `onSuccess`. So a FAIL response from the server with no message turns an ordinary rejection into an exception, and the user never sees any error text. The `!!` wrapped in a string template is also pointless.

The fix is to use the server's message when it is there and fall back to `sign_error` when it is null. The fallback is the same string the `else` branch uses, so FAIL without a message behaves like any other failure. I'll update the comment to match. Tests should pin down three cases: FAIL with a null message shows the sign_error text without crashing, FAIL with a message still shows that message, and unrelated codes are unchanged.